The basket side effect that runs device data collection still has to be built by hand, while the rest of the basket and cart code moves to constructor injection and RxJava 3. It should be injectable and build against the RxJava 3 payment fetcher and the current secure-challenge action.

Right now DeviceDataCollectionSideEffect is a plain public class. It awaits PaymentTokenFetcher through the rx2 await bridge. It then emits BasketAction.GetSecurePaymentChallengeUrl with a paymentCard argument. The fetcher already returns RxJava 3 types, so the rx2 bridge no longer fits. I switch the import to kotlinx.coroutines.rx3.await. The action's card parameter is now named selectedPaymentCard, the same name PlaceCardPaymentOrder uses. So the named argument has to follow that name. The value passed stays the same paymentCard.

For injection I add an @Inject constructor, matching the other use cases and mappers. Hand-wiring in a module would be the alternative, but that is the pattern being removed. PaymentTokenFetcher is internal. A public class cannot expose it in its public constructor, so the side effect becomes internal too. The CoroutineDispatcher parameter needs a binding in the graph, and probably a qualifier. I still need to check that. A test should give a fake fetcher and assert that GetSecurePaymentChallengeUrl carries the order store, the selected card and the unchanged deviceDataCollectionData.